Several names in the dialog and related code are misleading. The close dialog's third argument is called `userId`, and a caller calls it `reason`, but it is really the company phone that gets dialed. There are also redundant temporaries. Clearer names matter so that nobody passes the wrong value or misreads what "REPORT" carries. Behavior must stay exactly the same.

In `DialogUtils`, `showCallDialog` copies the `labels` array into `strings` for no reason. `showCloseDialog` takes `final String userId` and hands it to `CloseCancelClickListener`, whose field is just `value`. That listener sends "REPORT" with the value, and its doc already says the value is the company phone the receiver dials. In `OngoingOrderFragment`, action 23 reads "PARAMS" into a local named `reason` and passes it along. So three places use three names for one phone number. I'll rename all of them to `companyPhone` and drop the useless `labels` temporary. The `final` modifier isn't needed because the value goes straight into the listener's constructor.

This is a rename-only cleanup, so the signature's type and position stay the same and callers still compile. The same pass tidies other odd names, such as the overloaded `PageNavigator.open`, `share2`, `getlostStr` and the misnamed `isDriverRole`. Every call site of those needs a look. A test should check that tapping the left close button still sends "REPORT" with the exact string from "PARAMS".